The branch repository no longer builds against the updated shared network layer and commons library. The common result type now names its success and error cases NetworkSuccess and NetworkError, and the commons serializer is now exposed as JSON. Other modules, such as cart, industries and the favourite and share collectors, are moving to these names in the same effort. The branch repository needs to follow them so the module compiles and its callers see one consistent result vocabulary. Every flow must keep behaving exactly as it does today, with the same results, error wrapping and cart-count side effects.

Every public operation in BranchRepositoryImpl returns a flow of NetworkResult. An upstream throw is turned by catch into an error result that wraps a BranchesException, with rawResponse set to the exception's toString(). The collect step maps success payloads through the branch, product, card or cart-count mappers. In the onError handlers, an error that is already a BranchesException passes through as it is, and any other error is rewrapped from its cause and rawResponse. The code refers to the cases as NetworkResult.Success and NetworkResult.Error. The recently viewed products helper reads and writes a set of BranchProduct through the commons json object.

The shared type has been unified. The cases are now NetworkSuccess and NetworkError, which is the naming the older ResponseResource used, and the industries repository is moving from ResponseResource onto NetworkResult with the same names. The commons utility has also renamed json to JSON. This file therefore fails to compile in every catch block, in every is check and emit that names Success or Error, and in the three serialization calls.

I could ask for deprecated aliases for Success and Error on the shared type instead. The cart view model and the collectors are already switching their when branches to the new names, though, and keeping two names for one case would split the codebase again. So I rename every construction and type check in this file and leave the surrounding logic alone. The only import change is swapping json for JSON. The rename is meant purely as a naming change, so I won't reshape any of the branching in the same edit.

Some spots need care. In the product details chain, the takeIf check has to use NetworkSuccess so a success with data still goes through branchProductMapper. Otherwise it would fall to the error fallbacks and change behaviour without any warning. NetworkResult.Loading keeps its name, so that branch stays as it is. I rely on onSuccess, onError, dataOrNull, getOrNull, getExceptionOrNull and throwExceptionOrNull still existing on the unified type with the same meaning, and I still need to confirm that. With JSON, I need to check that it has the same configuration json had. If it decodes more strictly, previously stored recently_viewed_products strings would hit the catch. They would be logged and treated as no list, and that same save would overwrite them with "null".

Outside this file, anything that pattern-matches on results from BranchRepository probably needs the same case rename, especially when expressions that must stay exhaustive. That includes the product detail collectors and the cart code already being updated. Test fakes that build NetworkResult.Success or NetworkResult.Error will need updating too.

Tests should fix the behaviour that must survive the rename. A fake remote success should come out as NetworkSuccess carrying the mapped data. An upstream throw should become a single NetworkError whose BranchesException has rawResponse equal to the thrown exception's toString(). A BranchesException error should be emitted without a second wrapping. For addToCart, the cart count should be saved before NetworkSuccess is emitted, and a missing cartCount should store 0. The total-carts and per-branch counts should likewise store 0 when data is missing. Product details should pass Loading through as Loading. One more test should save two products in sequence and read them back through JSON, to show that stored values still round-trip.